Several places in the app cast values to types they already have. Examples are team entries read from the roster in the table configuration screen and seats, ad units and room options in other classes. These casts are noise and hide the real types. The code should read cleanly and behave exactly as it does now.

In the table configuration fragment, two spots read from roster.teams and cast what they read. When names are disabled, the loop takes roster.teams.get(i) and casts it to TeamSeats to reach its players. The seating check walks roster.teams after casting the whole collection to ArrayList<TeamSeats>. If roster.teams is declared with TeamSeats as its element type, and the code still reaching .players and iterating as TeamSeats suggests it probably is, then both casts do nothing. The collection cast is an unchecked generic cast and would also hide a real type mismatch, so it is worth removing. The cleanup is to drop the casts and keep the bounds check, the empty-list fallback and the contains/break logic as they are.

The same kind of cleanup is needed at other cast sites: the seat in PlayerAdapter, the ad unit in DialogConfirmListener and the option strings in RoomAdapter. I still need to check that each of those fields has the declared type the cast assumed, or the code will not compile. Nothing changes at runtime, so existing behaviour tests are enough. The check that matters most is that it compiles without unchecked-cast warnings.